SkillsController declares its callbacks and helpers through short, unclear packages (Action1, Provider, ArrayListsKt, Intrinsics, Unit) instead of the standard Kotlin runtime types. Its item classes come from a short package too. Neighbouring controllers in the create module use the Kotlin runtime types. Because of this, plain Kotlin lambdas and the shared item classes do not fit together cleanly. The controller's signatures should use the standard Kotlin function, unit, intrinsics and collections types, and the skill items should come from their real package. The selection, apply and create-item behaviour should stay exactly as it is today.

Today SkillsController stores `onApply` and `onSelect` as `Action1` and `onCreateClick` as `Provider`. It imports `Intrinsics` and `Unit` from short packages and takes `SkillCardItem` and `SkillCreateItem` from `T4`. The constructor requires `onApply` through `Intrinsics.checkNotNullParameter`, while `onSelect` and `onCreateClick` may be null. The selection lambda sets `selectedId` back to null when the tapped id equals the current one. It then passes the model to `onSelect`, or null once the selection is cleared. In `buildModels`, the create item is added only when `showCreateItem` is set, and the index guard calls `ArrayListsKt.throwIndexOverflow()` when the counter goes negative.

The problem is that these types are unclear local names, while sibling controllers such as InputPreviewController, SettingsController and RecommendTemplateController now use `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Mixed types mean a Kotlin caller's lambda is probably not accepted as an `Action1` without glue code, and the controllers disagree with one another.

I plan to retype the three callback fields, the constructor parameters and the two locals that read them to `Function1`/`Function0`. I will import the standard types, point the index guard at `CollectionsKt.throwIndexOverflow()`, and import the items from `app.composer.items`. I considered keeping the old types and adding wrapper adapters at each call site. That would keep two parallel function types alive, and the rest of the module is already moving to the standard ones. The local names `action1` and `provider` can stay, since renaming them does not change behaviour.

There are some things to check before this compiles. `SkillCreateItem.listener` is assigned `onCreateClick` directly, so its field in the new item package has to be typed `Function0`. The click listener wiring on `SkillCardItem` needs the same check. Every caller that constructs `SkillsController` has to pass the new function types. A test should confirm four things:
- tapping an unselected card calls `onSelect` with that model, and tapping it again calls it with null;
- a null `onSelect` or `onCreateClick` causes no crash;
- a null `onApply` still fails the not-null check;
- the create item appears only when `showCreateItem` is true, with id "create_skill" and the provided listener attached.